Sports channel matching drops live channels whose names happen to contain an adult keyword, even when they sit in normal categories. Legitimate sports channels can disappear from matching because of a false keyword hit. Only hidden or adult categories should exclude a channel.

Right now `buildIndexedChannels` drops a stream in three cases: its `categoryId` is in `hiddenCategoryIds`, its `categoryId` is in `adultCategoryIds`, or `ContentFilters.containsAdultKeyword(stream.name)` is true. The name check is the problem. A keyword match on a channel title is a loose heuristic, so a real sports channel can share a substring or token with an adult term and vanish from the index. The category checks already express the user's and provider's intent precisely, so I'm removing the name-based condition and keeping both category checks. I'm not trying to tighten the keyword list instead, because any name heuristic here will keep producing false hits.

The rest of the pipeline stays the same: streams whose normalized tokens are empty are still skipped, and `ChannelCandidate` construction is untouched. I'll update the KDoc to mention only categories. `ContentFilters.containsAdultKeyword` may still be used elsewhere, so it probably stays. A test should pin down two things. A stream in an ordinary category whose name contains an adult keyword is now indexed. Streams in hidden or adult categories are still excluded.